The race-data struct does not build against the standard Apache Thrift Java library we depend on. It calls bit-flag helpers, protocol and exception constructors and metadata constructors in forms that library does not offer. It also fails to provide several methods the TBase contract requires, such as field lookup by id, generic get/set of field values, a deep copy and a clear. The struct needs to compile and behave like any other Thrift-generated struct, so that race data can be serialized, copied, compared and inspected through the usual Thrift interfaces. Sibling structs need the same treatment.

TRaceData is written against a Thrift API that does not match the library on our classpath. Its Java serialization hooks build a TCompactProtocol from a transport plus an extra byte argument. The validate method builds a TProtocolException from a message plus a byte. The isset setters call EncodingUtils.b. The static metadata block creates StructMetaData, EnumMetaData and ListMetaData without a type tag. None of these forms exist in the standard library. The class also declares itself a TBase but has no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear, and no copy constructor, so it cannot meet the interface.

The fix is to move each call to the library's real signature. That means the single-argument TCompactProtocol constructor, the message-only TProtocolException, and EncodingUtils.setBit with an explicit true. The metadata constructors take TType.STRUCT, TType.ENUM or TType.LIST as their first argument, so I need to import TType. The FieldValueMetaData entries for startRPM and bikerColour already take a type byte, and I can leave them alone. In equals, the call to bike.deepEquals has to use whatever equality method TBike actually exposes. TBike changes in the same effort, and I believe its method is equalsBike, but I should confirm that before relying on it. TRatingData has the same problem with its user field and will use a different name there, so I can't assume one name fits every struct.

I could make the missing TBase methods throw UnsupportedOperationException, which the code structure almost suggests. But generic Thrift tooling calls these methods, and stubs would only fail later at runtime. I will write them the way the Thrift generator does. fieldForId delegates to TRaceData$_Fields.findByThriftId. isSet switches over the five fields and rejects a null id with IllegalArgumentException. getFieldValue returns the object fields directly and boxes the two ints. setFieldValue casts each value to its field type. Both end with IllegalStateException for an unknown field, the usual pattern.

Primitives are the main edge case. For startRPM and bikerColour, a null in setFieldValue cannot null out an int, so it clears the matching isset bit (0 or 1) with EncodingUtils.clearBit. A non-null value stores the int and sets the bit. clear resets the three reference fields to null, clears both bits and zeroes both ints. The copy constructor copies the whole __isset_bitfield, then copies the ints unconditionally, which is correct because the bitfield records whether they count. bike is deep-copied through its own deepCopy. distance is an enum, so the reference is shared. The actions list is rebuilt as a new ArrayList with each TRaceAction deep-copied, so the copy never shares mutable elements with the source. I need to check that TBike and TRaceAction both provide a working deepCopy, and the deepCopy cast assumes they return the right type.

The same mismatch shows up in TBike, TRatingData, TTournamentTopResponse and probably other structs. In some of them even the hashCode builder calls and the FieldMetaData registration use single-letter names. Each of those needs the same migration, or the module still won't compile. I should search the tree for remaining calls to EncodingUtils.a and EncodingUtils.b and for the two-argument protocol constructor.

Tests should cover several things. A Java-serialization round trip through writeObject/readObject should give back an equal struct with the same isset bits. validate should throw TProtocolException with the "Required field ... is unset" message when bike, distance, actions or startRPM is missing. deepCopy should produce an equal object whose actions list and bike are distinct instances. setFieldValue with null on START_RPM should make isSet return false. clear should leave every isSet false. The metadata map should report the expected TType for bike, distance and actions.